The playlist manager service keeps the playlist it is working on in a static field called `s_playlist`. That Hungarian-style prefix doesn't say what the field holds, and it doesn't match how the rest of the class names things. Anyone reading the load, expand and save paths has to work out that this is the playlist currently loaded or expanded. Please give the field a name that describes its role, so the class reads clearly and is easier to maintain. Nothing about how playlists are loaded, expanded, saved or broadcast should change.

Right now the class holds a single static `Playlist` in `s_playlist`. The static `setPlaylist` and `getPlaylist` accessors set and return it. The LOAD branch of the intent handler assigns it just before sending the PLAYLIST_LOADED broadcast. The EXPAND branch reads it as the unexpanded playlist, then replaces it with the expanded one before sending PLAYLIST_EXPANDED. The SAVE branch passes it to `savePlaylist` along with the filename extra. In every one of these places it is "the playlist the manager currently holds", and the `s_` prefix only says that it is static.

I'm renaming it to `currentPlaylist`. That states its meaning and fits the plain camelCase used by the instance fields `status` and `cancelled`. I considered adding further accessors or wrapping the field, but that goes beyond this request. Callers outside the class already go through `setPlaylist` and `getPlaylist`, so those signatures stay as they are. The field is private, so no other file can refer to it by name.

Every read and write needs the new name: the declaration, both accessors, the assignment in LOAD, the read and the assignment in EXPAND, and the argument in SAVE. If I miss one, the code won't compile, so the compiler catches any omission. I need to keep the order of operations exactly as it is. In LOAD and EXPAND the field is still assigned after the broadcast's action and category are set, before its extra is added and before `sendBroadcast`. Receivers that call `getPlaylist` on getting the broadcast therefore still see the new value. I'm leaving the field's modifiers alone, and I'm not changing any action or extra strings.

This is a pure rename, so there is no new behaviour to test. Existing coverage, if there is any, should still pass. A useful check is that `getPlaylist` returns the value given to `setPlaylist`. Another is that after a LOAD or EXPAND completes, `getPlaylist` returns the loaded or expanded playlist by the time the corresponding broadcast arrives. A third is that SAVE writes whatever `getPlaylist` currently returns.